The live workspace controller is still typed as LiveRoomViewModel2 in the composable lambda holders and helpers that take it. ResetState is one of them: it holds the controller in a field and takes it as a constructor parameter. The name is vague, and it no longer matches the controller's actual role of holding live workspace state. Every holder and helper should refer to the controller under its proper workspace-state name. Nothing should change in what the code does, and the existing constructor parameter order must stay the same.

ResetState is a Function0 that captures a large set of composition state. The live room controller is one of them, stored in the public field liveRoomViewModel and typed LiveRoomViewModel2. Sibling holders reference the same type: PrintUtils in its $jobScope field, EffectDisposer in its logger field (which it forwards to EndTask), and several BarrageUtils helpers such as refreshLiveState and trySubmitForAudience. The type is being renamed to LiveWorkspaceStateController across the project. Any holder left on the old name stops compiling, so this class must move together with the others.

I am changing only the type, in two places: the field declaration and the matching constructor parameter. I am keeping the field and parameter name liveRoomViewModel. Renaming it too would be tidier, but it would touch every call site and the constructor body for no behavioural gain. A smaller change also keeps the review focused. The constructor comment warns that many parameters share the MutableState type, so a swapped argument still compiles, and that callers must follow the exact parameter order. That is a strong reason not to reorder or restructure anything here. The controller stays in the same position, between authorityIdentity and scope, so existing callers only need the new type at that argument.

Beyond this file, every caller that constructs ResetState, probably a composable in the live workspace screen, has to pass a LiveWorkspaceStateController. The other holders and BarrageUtils helpers change in step. Any remaining import or reference to LiveRoomViewModel2 elsewhere still needs a look. There is no new logic to test. The main check is that the project compiles. A test that builds ResetState and invokes it should see the same state resets as before, with the controller argument still reaching the liveRoomViewModel field.